A test file in the account/login area imports things it no longer uses: the static `fail` assertion and the `Dialog`, `View` and `ViewGroup` Android classes. These leftover imports clutter the header and raise unused-import warnings. The file should import only what its tests actually use.

This is a Robolectric test file, probably covering login behaviour near `LocalLoginStore`. Its imports include the static `Assert.fail` as well as `android.app.Dialog`, `android.view.View` and `android.view.ViewGroup`. These were likely needed by tests that inspected dialog views or failed explicitly, and those tests seem to have changed. Before I delete anything, I still need to search the file body to confirm that `fail(`, `Dialog`, `View` and `ViewGroup` are really unused. `View` is the easy one to miss, because it can show up inside casts or generic types.

The fix is to delete the four imports and nothing else. I am not reordering the other imports or switching to wildcards, so the header stays easy to review. `TextView`, `Activity`, `Looper` and the other assertions still appear to be used, so they stay. Test behaviour does not change. The only check is that the test class still compiles and its tests still pass.